The membership screen's source file still carries a private helper that builds the screen's six list items, and nothing in the file appears to call it any more. I want it gone so the file holds only live code and no longer suggests a second, stale way to build the list.

Right now `buildMembershipItems` is a private extension on `LazyListScope` that emits, in fixed order, the header, status, plan, note and plan-list items, then a trailing `Spacer`. It takes twelve parameters that it only passes on to `membershipHeaderItem`, `membershipStatusItem` and the other item functions. Because it is private, only this file could call it, and as far as I can tell nothing does. So I am deleting the whole function and its doc comment, not marking it deprecated or leaving it in place. If I kept it, its long parameter list would drift away from the item functions' signatures with nothing to catch the drift.

After deleting it, I still need to check two things. First, each item function should still be called somewhere, or it becomes dead code too. Second, imports such as `LazyListScope`, `MutableIntState` and `Spacer` may now be unused. There is no behaviour to test. The build must still compile, and the membership screen should still show the same items in the same order.